In the cloud game room, the more menu's 喜欢/取消喜欢, 举报 and 离开 items post their click events, but nothing in the room reacts to them. Liking should favourite the room, or unfavourite it if it is already favourited, and then let the rest of the room know. 举报 should confirm with the "举报成功" toast, and 离开 should leave the channel and close the room screen. Separately, refreshing mic abilities currently removes the anchor from the room core's online uid list, so the core's queue no longer matches the server's. It should stay intact.

CloudGameBasicComponent already listens on the bus for mic queue updates and other-mic list changes, but it has no handlers for the like, report and leave click events the more menu posts. A tap on any of those items reaches the bus and stops there. The mic ability refresh is wrong in a second way. It takes the uidList it is given and calls uidList.remove(anchorUid) before looping, so that sendAnchorStatus is the only thing that sets the anchor's ability level. The old comment even notes that the list is mutated in place. That list is the core's queue, so each refresh quietly drops the anchor from the online uid list that other code reads from IPcGameRoomCore.

For the ability refresh, I skip the anchor inside the loop: when anchorUid > 0L and uid equals it, I continue. I don't remove it from the list. This keeps the same ability result as before, where every other uid gets mTop and the anchor is left to sendAnchorStatus, and the core's list stays untouched. Copying the list first and removing from the copy would also work, but the skip is simpler and allocates nothing. When anchorUid is 0 because the host prop is empty, nothing is skipped, which matches the old guard.

For 喜欢 I add a handler with @BusEvent(scheduler = 2), like the existing ones. It reads the current favourite state from IPcGameRoomCore. That state lives behind isAudioEnabled/setAudioEnabled. The name is unclear for a collect status, so I'll note it in a comment rather than rename anything here. The handler takes topSid and subSid from RoomCore and calls unfavoriteRoom or favoriteRoom on the core. It observes the result on the main thread. Only when the returned BaseEntity reports success does it flip the stored state and post ChannelLikeCancelEventArgs or ChannelLikeSuccessEventArgs, so the menu can show the right label next time. I capture the favourite flag before the request so that the log line, the flip and the event all agree even if something else changes the state mid-flight. A failed response or an error only gets logged, and the state stays as it was. The subscription goes through addDisposable so it dies with the fragment.

The 举报 item has no server call in this flow. It just shows the report-success toast, as the fast-date top bar does for 举报房间. 离开 calls RoomCore.getInstance().leaveChannel() and then finishes the activity. I use the safe call on activity because the fragment may already be detached.

These handlers only fire if the generated event binder for this component dispatches and registers the three click event types. That class has to gain matching branches for each one, or the methods will compile and never run. The two new result event classes also need to exist in the ui events package, next to the click event classes.

Tests should check that tapping 取消喜欢 sends the unfavourite request (6188:166) for the room's sids and posts the cancel event. Tapping 喜欢 afterwards should send the favourite request (6188:160) and post the success event, which proves the stored state actually flipped. 举报 should leave "举报成功" as the latest toast. 离开 should clear the current top sid and leave the activity finishing. On the mic side, after a mic sync the core's online uid list should still hold its full contents, with the same abilities as before and nothing set for uids that shouldn't get one.